In ShowPopupClickListener, the album popup is shown with a bare 0 as the gravity argument to showAtLocation. Nobody reading it can tell what that 0 means. The call should state its placement intent by name, so the code is clearer to maintain, with the popup appearing exactly where it does today.

When the album popup is opened, ShowPopupClickListener dims the window by setting the attributes' alpha to 0.3. It then calls albumPopup.showAtLocation on the content view with gravity 0, x 0, and y equal to windowHeight minus 448dp converted through DensityUtil.dpToPx. The literal 0 is the value of Gravity.NO_GRAVITY. Using the framework constant keeps behaviour identical and says plainly that the x/y offsets are absolute from the top-left. The same cleanup is going on in nearby code, where intent action strings, the layout inflater service name and colour ints are being replaced by their named constants.

This needs an import of android.view.Gravity. I am leaving the offsets and the dimming logic untouched. I also considered a different gravity such as Gravity.BOTTOM with a computed offset, but that would change placement, so it is out of scope. There is nothing to pin with a test beyond the popup opening at the same position as before.